The register fragments import the same helpers from scattered, inconsistent packages: navigation extensions, the span text builder and register tracking each come from differently named packages across files. Consolidate the imports onto one canonical location per helper so the register flow builds consistently and is easier to maintain.

DiplomaRegisterFragment pulls navigateWithBackAnim and navigateWithForwardAnim from navext, SpanTextBuilder from span, and trackRegister from tracking. Its siblings use yet other packages for the same helpers: navigation, nav, ext, spans, spantext, register, registration. The helpers are now consolidated: the animated navigation extensions live under app.ext, SpanTextBuilder under utils, and trackRegister under app.ui.register. So this fragment's import lines just need to point at those packages. No call sites change because the function names stay the same.

I move both navigation extensions here, even though some sibling files keep navigateWithForwardAnim on its old package for now. That lag probably needs a follow-up look. I won't add a compatibility alias, because that would keep the duplicate packages alive. The rest of the file, including DiplomaRegisterFragmentBase and LoginRegisterViewModel, is left as is. The check is that the module compiles and the diploma step still navigates with its animations and fires its register tracking.